When rows in the book-list novel adapter get recycled, typing a comment in one row's EditText can overwrite the comments of other novels. Each rebind leaves the earlier text listeners attached. Each row's edits should update only that row's novel, however much the list scrolls.

Right now `convert` sets the EditText's text to `data.getComment()` and then adds a new anonymous TextWatcher on every bind. Nothing ever removes a watcher. Setting the text before adding the new watcher means the new one doesn't fire for that set. The watchers from earlier binds are still attached, though, so they do fire. When the text changes, every accumulated watcher calls `mData.get(helper.getAdapterPosition()).setComment(...)`. They share the same holder, so they probably all resolve to the current position. Still, the pile grows with each recycle, and the initial `setText` goes back through the stale watchers.

The fix is to keep the current watcher on the view with `setTag`. On each bind I remove that stored watcher before setting the text, then add the new one and store it. This way there is only ever one watcher per EditText, and the set during bind doesn't write back to the data. On a first bind the tag is null, so I need to confirm that removing a null listener is harmless. I also need to check that nothing else uses this view's tag. A test should bind a holder twice to different items, edit the text, and assert that only the second item's comment changes.